The main screen has no way to open the user agreement or the privacy policy, so users have to dig elsewhere in the app to find them. Add two entries on the main screen, one for the user agreement and one for the privacy policy. Each should open the matching document, which matters for app-store compliance and for user trust.

ActivityMain looks up its name, image and message views in its setup code and wires a TabLayout listener. It routes clicks through onClick, which calls super.onClick(v) and then switches on v.getId(). That switch currently has only a default branch. An activity already exists in the about package, ActivityAgreement_about, which probably shows either document based on an extra. I'll register two new views, main_entry_agreement and main_entry_privacy, with setOnClickListener(this). Each gets a case that starts ActivityAgreement_about with an "ag" extra, 0 for the agreement and 1 for the privacy policy. I'm not adding a separate screen, because that activity already seems to pick its content from that key.

Other files have to change too. The main layout needs the two views with those ids. I still need to check that ActivityAgreement_about reads "ag" as an int and that 0 and 1 map the way I expect. A missing extra probably falls back to a default, but I'll pass one explicitly every time. BaseActivity's onClick runs first, so I should make sure it doesn't consume or handle these ids. A test should tap each entry and confirm the intent targets ActivityAgreement_about with "ag" equal to 0 or 1, and that the right document appears.